If a baby record's detail screen opens while the device is offline, it shows the reload picture. Once the network returns and the user taps that picture, the record loads, but the reload picture stays on screen over the content. A successful reload should show the record with the picture hidden, the same way the record looks when the screen opens online.

When BabyRecordDetailAty starts offline, it inflates its reloadLayout stub and makes the reload picture tappable. Tapping it while online fetches the record again. initView then hides loadingLayout and shows the content and footer layouts, but nothing hides reloadLayout, so the stale picture stays up. The direct fix is to hide reloadLayout in initView next to the loading layout. Every successful display runs through initView, so this covers both the first load and a reload without giving the click handler its own bookkeeping. The web screens have the same kind of problem. I plan to hide the reload layout in onPageStarted in UniversalWebViewAty and MineFragment, and in MineFragment to make the reload picture on the first onReceivedError, since that is probably a path that never inflated it.

To test this I will move the view-tree search for a clickable reloadImgVi from WebTest into TestSupport as a shared helper. The test creates a photo record, sets the active network info to null, launches the detail screen, restores the network, and clicks the picture. It then waits until detailContentTxt shows the record text and asserts that the picture's parent is GONE. That parent is the inflated layout whose visibility initView now controls.